In AppActivity's onCreate, the shared context is set through the fully qualified name com.obvivex.comlib.CommUtils, while every other helper in the file comes in through an import. The call should read like its neighbours, with behaviour exactly the same.

Right now onCreate sets the shared context by writing com.obvivex.comlib.CommUtils.sContext = this in full. The lines right after it call SdkHelper, WeiXinShare and the other helpers by short name, because those come in through imports such as com.renvanex.sgs.SdkHelper. The long form is the odd one out and makes the line harder to scan. Nothing is broken. This is only about consistency.

I'll add an import for com.obvivex.comlib.CommUtils next to the others and change the assignment to CommUtils.sContext = this. I'm keeping the order where it is, straight after super.onCreate and before SgsVideoViewHelper and SdkHelper.init, since later setup may rely on that context already being set. The one risk is a name clash. If another class called CommUtils is already imported in this file, the short name would be ambiguous, so I'll check that first. The compiler will catch any ambiguity. Beyond that, the app should behave the same, so a clean build is the check, and no new test is needed.